The privacy settings screen subscribes to its view model's enabled flag and privacy state through a project-local adapter, `ComposeRuntime2.observeAsState`. Other Compose screens are moving off such wrappers. This screen should observe both LiveData sources through the standard Compose LiveData adapter, so every screen uses one consistent observation path.

Inside the composable lambda, `PrivacySettingsFragment` reads `getEnabled()` and `getPrivacyState()` from its view model. It passes each, cast to `LiveData`, into `ComposeRuntime2.observeAsState` with only the composer. The resulting `State<Boolean>` and `State<PrivacyState>` then drive the content, and the dialog-visibility state is remembered right after. The other Compose screens are being switched to `androidx.compose.runtime.livedata.LiveDataAdapterKt.observeAsState`, and this one should match rather than keep its own helper.

The library function takes an extra `$changed` int after the composer. I pass `8`, the same value the sibling screens use, and import `LiveDataAdapterKt`. Both call sites still return the same `State` types, so nothing downstream has to change. There is no initial-value overload here, so the states probably stay null until the LiveData first emits, as I expect the old helper did; that still needs a look. A test should confirm the toggle and privacy state follow LiveData emissions and that the dialog still starts hidden. Whether `ComposeRuntime2` still has other callers needs checking before it can go.